Our code declares its own function interfaces (a two-argument composable-content type and a suspend-function marker) where Kotlin's standard function types fit. This makes interop awkward: lambdas and content blocks don't match what callers expect. Use the standard Kotlin function types throughout so everything interoperates without custom wrappers.

In CoroutineTask, the class extends SuspendLambda with arity 2 and also implements a project-local SuspendFunction marker interface. In the scroll branch it casts the captured block to SuspendFunction before handing it to ScrollableController.scroll with MutationPriority.UserInput. The other UI classes follow the same pattern with the custom z4.e_2 interface and its e method. The goal is to move everything onto Kotlin's Function0 and Function2 with invoke. Then the scroll block should be cast to Function2<Any?, Any?, Any?>, which is what a two-parameter suspend lambda is at runtime, and the marker interface can be dropped from CoroutineTask along with its import.

The scroll signature probably also needs to take Function2, and I still need to check that. I keep the label handling and the COROUTINE_SUSPENDED check exactly as they are. Every implementer of the old interface has to rename e to invoke, and every call site has to follow. MainActivity's anonymous content block is one of those call sites, while EmptyContent's call into PromptContent goes through the three-argument method d rather than e. A test should confirm that a user-input scroll task still suspends and resumes correctly, and that composable content still renders through invoke.